Screens choose the state of the shared error view with bare numbers: 1 for empty, 2 for error, 3 for loading. Callers need comments to explain them, and one slip shows the wrong state. Every caller, the home screen included, should name the state it wants, so the code reads clearly and is harder to get wrong.

In HomeFragment the result observer calls errorView.changeType(3) while loading. For an error or empty result it calls changeType(if (result.isEmpty) 1 else 2). A comment above that call explains that type 1 means empty and type 2 means error. ClassRoutineActivity, AlbumFragment, AttendanceFragment, OnlineClassFragment and AttendanceCreateFragment repeat the same numbers, each with its own comment or none. The numbers belong to ErrorView, so ErrorView should expose them as named constants, and callers should refer to them. I'm naming them by the view they produce: PROGRESS for 3, ERROR for 1, ERROR_WITH_BUTTON for 2. Giving each screen its own local names would keep the meaning scattered.

The mapping must not change. Empty becomes ERROR and failure becomes ERROR_WITH_BUTTON. Getting that right matters most in OnlineClassFragment, whose condition is negated. HomeFragment needs an import for ErrorView. A test should check that each constant still equals its old number, so every screen behaves exactly as before.